Callers of a Retrofit call currently have no way to await an error-tolerant API response while choosing separately whether a failure is toasted and whether code-specific handlers (such as session expiry, which prompts a fresh login) run. They also cannot say what shape the error body takes. Callers want these switches exposed, with successful replies returned untouched whatever their code.

There is already an awaitFlashResponse extension on Call<T> just above showResultMessage. I want another overload that takes showReportDialog, showSessionExpiredDialog and a typeOfResult Type. It delegates to await(typeOfResult) and returns the reply as is. The parse type goes straight through, so the error body is read in the caller's shape. Only a FlashErrorResponse is caught. When showSessionExpiredDialog is false I skip the handlers entirely. Otherwise I look up the first entry in AppContext.appConfig().specifiedCodeHandlers() whose handleCode matches errorResponse.code and call handle with the code, the message, null and request().

If the handler returns HandleType.RETRY, I recurse on clone(), because a Retrofit call cannot be executed twice. Repeated RETRY answers could recurse without limit, which is worth checking. When there is no retry and showReportDialog is set, the toast is posted through mainHandler because we may be off the main thread, and then the exception is rethrown so callers still see the failure.

Tests should cover three things. The handler must not run when the session flag is false. A retry must return the cloned call's result. No toast should appear when showReportDialog is false.